Several fragments carry Kotlin compiler and IDE warnings for redundant code. These include unnecessary casts on view lookups, a toolbar cast and a Serializable extra cast, as well as unused imports, stray semicolons and a redundant toString on a String. The warnings bury real ones, so the aim is warning-free code with no change in behavior.

In RouteDetailFragment, loadBusRouteDetail looks up each TextView with findViewById and then casts the result with "as TextView". findViewById is generic, so the cast only exists because the type is never stated at the call. I'll pass the type argument, findViewById<TextView>, on the time, travel time, frequency and fare views. That removes the cast while the same views get the same text. I'd rather do this than keep the cast and suppress the warning, because the typed call is the plain idiom and reads the same. A wrong view type still fails at runtime either way, so nothing real changes there.

The same cleanup applies in the sibling files. BusRoutesFragment has a toolbar cast and imports for Toolbar and JvmStatic that the linter flags as unneeded. MarkerDetailFragment has a ViewPager cast that the declared field type covers, a Serializable cast that the extra overload already resolves, trailing semicolons, and markerId.toString() on a String. These are compile-level edits, so the check is that everything builds cleanly and the route detail screen shows the same strings as before. There is no new logic to pin down with tests.